The activity keeps the three pieces of text it downloads at startup in fields called line, line2 and line3. Nothing in those names says which one is the Spanish promo text, which one is the English text and which one is the link the dialog opens. A reader has to trace each field back to the file it was read from. That makes the promo dialog easy to wire up wrong. The fields should have names that say what they hold, and the app's behaviour must not change.

At startup the activity reads three remote text files. The first line of espanish4.txt goes into line3, ingles4.txt into line2, and url4.txt into line. Later the dialog code calls text.setText(line3) when idioma equals "es" and text.setText(line2) otherwise. The "Yes"/"Si" button parses line as a Uri and starts a VIEW intent with it. The numbering follows neither the order of the fetches nor the meaning of the values, which is why they are so easy to mix up. I'll rename them to spanishText, englishText and promoUrl, matching the language or role of the source file. The neighbouring field mostrar also has an unclear name. But the companion test and the Start printout both read it as it is, so I'll leave it alone to keep this change narrow.

The fields are package-private, not private, and code outside the activity touches them directly. The startup printer in Start prints all three next to their file names. MainActivityTest asserts their values after fetched(). Both need the new names in the same change or the build breaks. Other places in the project that reference the old names still need a look. Because this is a pure rename, the fetch code, the catch blocks, the null behaviour when a download fails, and the language branch all stay exactly as they are. I'm not switching to private fields with getters, because the tests rely on direct field access, and that would be a larger change than the naming problem calls for.

The existing test already pins down what matters. Spanish text "Prueba nuestro nuevo juego gratis", English text "Try our new free game", and the URL "https://games.booster.example/new" must each land in the right renamed field. mostrar stays "si" and the ad log is unchanged. If it still passes under the new names, the rename hasn't swapped any values.